KeepScreenOnRunnable passes the bare literal 128 to addFlags and clearFlags on the activity window, and only a comment explains that this means "keep the screen on". The code should state its intent directly, so readers don't have to decode magic numbers, matching the cleanup under way in the other UI runnables.

Right now run() checks keepScreenOn. If it is true, it calls getWindow().addFlags(128). Otherwise it calls clearFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Keeping the number and the comment in step is fragile. If someone edits the number, the comment can go out of date without anyone noticing. The SDK already has a named constant for this flag, so I'll use it in both calls. I'll import android.view.WindowManager and shorten the comment to the part that still says something: adding or clearing the flag toggles the screen timeout override.

The constant has the value the comment gives for 128, so the window behaviour does not change, and the add/clear branches stay exactly as they are. The same kind of cleanup is going into related code: WRAP_CONTENT and MATCH_PARENT layout params, Gravity constants, Toast.LENGTH_LONG, and MotionEvent action codes. This file should be consistent with those. No new test seems needed because the change only swaps in a name for the same value. A build that compiles with the new import is enough. A quick device check that the screen still stays awake would confirm it.